The popup setup in SearchCandidatePopup builds layout params for the candidate grid and for the dimming mask under the names lp2 and lp3. These numbered names don't say which view each one belongs to, so the setup is harder to read and easier to get wrong when it is edited. Each should carry a name that says which view it serves, with no change in behaviour.

When the popup is built, SearchCandidatePopup creates a GridRootView and a plain mask View. Each gets its own MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams, held in a local named lp2 or lp3. The numbering suggests an lp1 somewhere near the container setup, and lp2 and lp3 say nothing about which view they size. If someone later reorders or copies these blocks, mixing up the two objects is an easy slip. I'll rename them gridParams and maskParams. The values passed and the order of the addView calls stay exactly as they are. The mask is still added after gridRoot, so it draws on top, and it still starts INVISIBLE with the 0x88222222 colour.

I'm not pulling out a shared helper or reusing one params object for both views. Sharing one LayoutParams instance between two children is fragile, and a helper is more than two readable lines need. Any lp1 or similar locals elsewhere in the method probably deserve the same treatment, and I still need to check for them. No behaviour changes, so no new test is needed. The existing popup behaviour, grid under a hidden mask, should simply still hold.